Looking up metric mappings for a network element crashes with a NullPointerException when the mapping cache has no entry for the metric group, vendor, "Common" product fallback, or model type. Missing configuration should not bring down the caller. The lookup should log an error naming the metric group, vendor, product and version, and return no result instead of throwing.

In NeMetricMgr, the loop over neParamGroups walks a nested cache: mappingGroupCache by metricGroupId, then vendor, then product, then version, then EnumModelType. It dereferences each level directly. mappingGroupCache.get(metricGroupId).get(vendor) throws if the group isn't cached. When the product is unknown, it falls back to productMappingGroupMap.get(COMMON_VERSION).get(COMMON_VERSION), which throws if there is no "Common" product. Later, metricMappingGroupMap.get(modelType) can return null, and mappingGroup.getMetricGroupId() then throws. Any gap in configuration therefore surfaces as an NPE rather than a readable message.

I'll wrap the intermediate lookups in MapUtils.emptyIfNull. A missing level then becomes an empty map and yields null at the next step, so I don't need a separate if-block per level. The method already handles a null metricMappingGroupMap somewhere between these spots. I still need to check that that handling covers the Common fallback path too. The final null mappingGroup gets an explicit check that logs via LOGGER.error with metricGroupId, vendor.name(), product and version, then returns null. That is consistent with treating an incomplete mapping as a failure for the whole request rather than returning a partial list. Callers must already cope with null, and I should confirm they do. Tests should cover four cases: an unknown metricGroupId, an unknown vendor, an unknown product with no Common entry, and a known version lacking the requested model type. Each should return null without throwing.